View properties in our dialogs and fragments are bound through a mix of entry points that all do the same thing. Some use ViewProperties.ViewBinder.viewById, some ViewProperties.DefaultImpls or ViewLookup.DefaultImpls, and some a Kotlin ViewBinder.bind. This makes the binding API hard to learn and tiresome to maintain. I want every screen, starting with the list-preference dialog, to bind its views through the one canonical helper, so the duplicate forwarders can go away.

Right now the list-preference dialog builds titleView, choiceContainerView and cancelButtonView with ViewProperties.ViewBinder.viewById(this, id). In the ViewLookup interface that ViewBinder class is only a one-line forwarder to the nested ViewProperties.viewById. So are the DefaultImpls, Defaults and static viewById shims next to it. Each returns a new ViewFinder.ViewIdProperty built from the id and the owner, so every path ends up in the same place. The problem is not wrong behaviour. There are simply too many names for one operation, and call sites across the project have drifted apart.

I'll point all callers straight at ViewLookup.ViewProperties.viewById and delete the forwarders. I won't keep ViewBinder as the canonical name, because the real implementation already lives in ViewProperties, which is nested inside ViewLookup. Here that means swapping the ui.ViewProperties import for ui.ViewLookup and rewriting the three field initializers. The R.id values and the propertyRefs array stay exactly as they are.

Once the shims are gone, every other caller has to move in the same pass or the build breaks. That covers ConfirmDialog, DeleteDialog, KeyDialogFragment and the Kotlin SearchFragment, which used ViewBinder.bind. The ViewModelHolder and PendingResult DefaultImpls references in some of those files also move to ViewModelAccessor and PendingDispatch at the same time. A grep for ViewBinder and DefaultImpls should come back empty afterwards. A test should check that each bound property resolves to the view with the expected id after the layout is inflated.